When a path table has no common path, its XML output contains the literal text "null" inside commonpath, though it should be empty. Missing measure abbreviations likewise come out as "null" inside m. The file should show empty elements instead.

The writer wraps commonPath and entry.getMeasureAbbreviation() in String.valueOf before passing them to XMLHelper.escape. When either value is null, String.valueOf returns the four-character string "null", so the XML holds that word. That breaks the comment's promise that commonpath is empty when no common path is set, and a reader would probably take "null" as a real path or abbreviation. Dropping the String.valueOf wrapper hands the raw value to XMLHelper.escape, which is the one place that should decide how null is written.

I still need to check that XMLHelper.escape accepts a null argument and returns an empty string rather than throwing. If it does not, it has to be changed to do that. A test should write a table with a null common path and an entry with a null measure abbreviation, and check that both come out as empty elements. It should also check that non-null values still come out escaped as before.